The view binding classes, starting with the one for the site meeting listing screen, cast every result of ViewBindings.findChildViewById to the type of the local variable it is assigned to. Each variable already declares that type, so the casts only repeat it. They add noise to dozens of near-identical lookups and probably trigger redundant-cast warnings. Please drop these casts across the binding classes. Nothing else should change: which ids are looked up, their order, the null checks that jump to the missing-id handling, and the field types must all stay the same.

In this binding class, every child view inside the labelled block missingId is looked up the same way. The code sets id to an AppResources.id value, calls ViewBindings.findChildViewById(rootView, id), casts the result to the widget type (ImageView, TextView, Button, CalendarPickerView, EditText, FrameLayout, ImageButton, LinearLayout, RelativeLayout, RecyclerView, SwipeRefreshLayout), and stores it in a local of that same type. If the result is null, it breaks out of missingId, and id still holds the id that failed, as the comment above the block says. The cast is written twice per line in effect: once as the declared type and once as the cast.

These casts can go because findChildViewById is probably generic in its return type, inferred from the assignment target. Before I edit, I will confirm that signature in ViewBindings. If it returned plain View, removing the casts would not compile. Once that is confirmed, the explicit cast adds nothing. The compiler inserts the same checked conversion at the assignment, so behaviour does not change.

The edge case that matters is a wrong widget type. If the layout declares a different widget for an id, the failure should be the same as it is now. With the explicit cast, a mismatch throws ClassCastException at that line. With an inferred generic return, the compiler still emits a checkcast when it assigns to a TextView or Button local, so the exception is still thrown at the same lookup, before the null check. The ActivityPdcListingBinding comment says a type mismatch fails with ClassCastException and not with the missing-id error. That stays true. However, the ActivityAppRequestListingBinding comment says the field, constructor parameter and cast must change together. Once the casts are gone, that wording needs a look so it no longer refers to a cast that isn't written. The null handling does not change either. A missing id still gives null, and the break still leaves id pointing at the failing resource. That includes the lyrMarker_Container case, where the field name and the resource name differ.

I am choosing the minimal edit over restructuring the lookups. A helper that takes the id and throws would remove the repetition, but it would change where the failure is reported and how id is tracked for the missing-id message. I am also not changing variable types to View or var, because the binding exposes typed fields and the constructor expects those types. Dropping only the redundant cast keeps each lookup the same shape, so the block stays easy to compare with the layout.

The same edit has to be made in the other binding classes, such as ActivityPdcListingBinding, ActivityAppRequestListingBinding and ActivityDocumentDeliveryBinding, so they stay consistent. Some of these use R.id and others use AppResources.id, and that difference stays as it is. I only touch the cast, not the id source. Any bindings I miss would still compile, but the set would be left inconsistent.

A test should inflate each affected layout and check that every typed field is non-null and has the expected class. That pins down that inference produces the same types. A second check should bind a root that lacks one of the ids and confirm that the missing-id path still reports that id's name. A third check, if practical, should bind a root where an id has the wrong widget type and confirm that ClassCastException is still thrown.